The parcelable model classes, including PermissionPayloadResponse, refer to helpers through short, unclear names: an annotation `b` from `p0.f.e.v` and a checker `j` from `t0.q.b.j`. Readers cannot tell what these do, and they tie the models to types whose meaning is opaque. The models should use the standard Gson field-name annotation and Kotlin's null-check and equality helpers instead. JSON field names, parcel layout and equality must stay exactly as they are.

Today PermissionPayloadResponse marks its three boolean fields with `@b("emailPermission")`, `@b("notificationPermission")` and `@b("smsPermission")`. Its writeToParcel and the creator's createFromParcel both start with `j.e(parcel, ...)`. Other models in other packages do the same, and some also use `j.a` in equals. From how they are used, `b` probably acts as Gson's SerializedName and `j.e`/`j.a` as Kotlin's parameter null check and null-safe equality, but the names say none of that. I plan to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly (checkNotNullParameter and areEqual) so the intent is clear. I would rather do that than wrap the unclear types in local aliases.

The JSON key strings must stay identical, because the server contract depends on them. The parcel order also stays as it is: notification, sms, email, all written as ints and read back left to right. The error label strings "parcel" and "in" stay the same. I still need to check whether any other code relies on `p0.f.e.v.b` or `t0.q.b.j`, and whether Gson and the Kotlin stdlib are real dependencies of the module. A test should deserialize JSON with each key set independently and check that each flag lands in the right field. It should round-trip a parcel with mixed flags, such as true/false/true, to catch any order swap, and confirm that a null parcel is rejected.